Key handlers throughout the codebase compare key codes against bare numbers such as 27, 10, 18 or 67. A reader cannot tell which key each branch reacts to without a lookup table. The numbers should be replaced with the standard named AWT key and modifier constants so the code is self-explanatory. Runtime behaviour must stay exactly the same.

EnterKeyCommitter's keyPressed checks getKeyCode() against 27 to cancel the edit and against 10 to commit it. Escape cancels by removing the focus listener and calling FieldEditor.applyValueChecked with null. Enter commits by calling it with the text field's contents. Nothing in those branches except the comments says which keys they mean. KeyEvent.VK_ESCAPE is 27 and KeyEvent.VK_ENTER is 10, so swapping in the constants changes readability only. The file probably already imports KeyEvent because the handler takes a KeyEvent parameter, but I'll confirm that. The surrounding branch bodies and the ControlFlags handling stay as they are.

The same cleanup belongs in the sibling key handlers so the codebase is consistent. KeyNavListener uses Enter and Alt. KeyStateTracker uses Ctrl, Alt and Shift. ShortcutKeys binds C, V, X and A with modifier 256, which equals InputEvent.META_DOWN_MASK and needs an InputEvent import. A test should confirm that Escape still reverts and Enter still commits the field.